The group description item manager has had its API renamed: fetching, storing and producing the lookup key for a group item now go by new names, and the data fragments already use them. This visitor still calls the manager's old key method in every place where it hands a group to the next screen, so it no longer builds. Every spot should use the manager's current key method, with no change in behaviour. The key placed in the "group_description_item_key" extra must still match the key under which the group is stored, or the songs and grid screens will not find it.

Right now this visitor talks to `groupItemManager` in two ways. When a picture, movie, song or generic item is opened and a `groupDescriptionItem` is set, it asks the manager for that group's key and puts it into the extras as "group_description_item_key". When a group itself is opened, in the branch that starts `SongsActivity` and in the methods that build a `GridActivity` intent, it computes the key, stores the group under it with `put`, and passes the key on in the intent. Every one of those key computations calls `generateKey`.

The manager no longer offers `generateKey`; its key method is now `buildKey`, next to `get` and `put`. `AbstractDataFragment` already uses `GroupDescriptionItemManager.buildKey(groupItem)` together with `mGDIManager.get` and `mGDIManager.put`, and that is the side that reads the extra and resolves the group. Other code in this change is also being moved to renamed methods, such as `execute2` on file actions and `buildQuery` and `applySorting` on the query helper. The cause here is only the stale method name. The `put` calls in this file already match the new API and need nothing.

I am going to swap `generateKey` for `buildKey` at each call and leave everything else as it is. In the `SongsActivity` branch and in the first `GridActivity` builder, the code computes the key once for `put` and then computes it again for `putExtra`, while the two later builders reuse the local `key`. Folding those into the local is tempting, and it would be harmless if the key comes out the same each time. But that is a separate cleanup, and I want this step to be an exact rename with no behaviour change. So both calls stay and both become `buildKey`. In the fragment the method is called through the class name, so it is probably static. Calling it through the `groupItemManager` instance, as this file does, still compiles. I will keep the instance form and not change the call style here.

Edge cases do not change. Every detail-item path still checks `groupDescriptionItem != null` before asking for a key, and the comment about a null manager still applies, because the manager is only reached when a group is set. The group-opening paths always have a non-null `descItem` or `descrItem` to pass in. What matters is that the key written into the extra equals the key used in `put`. That holds as long as `buildKey` depends only on the item, which I should confirm in the manager.

Beyond this file, I still need to check the rest of the project for leftover calls to `generateKey`, `getItem` or `putItem` on the manager. That includes other activities or adapters that open groups, because any one that is missed will break the build in the same way.

A test should open a group through each entry point: the songs path, the playlist grid path and the two later grid builders. It should check that the "group_description_item_key" extra on the resulting intent resolves through the manager's `get` to the same group object. A second check should open a detail item while a group is set and confirm that its extras carry the same key as the one the group was stored under. With no group set, the extra should be missing.